The title-picker dialog and the voice-select screen, and probably other screens, obtain their view models through an unclearly named helper, `tr2`, and its method `a`. Readers cannot tell what happens there. These screens should use the standard AndroidX lifecycle API, so the code reads plainly and stays easy to maintain.

In `onCreate`, `UserTitlePickerDialog` assigns `viewModel` from `new tr2(this).a(UserTitlePickerViewModel.class)`, and `VoiceSelectFragment` does the same for `VoiceSelectViewModel`. The call shape (construct with the owner, then request a class) matches `ViewModelProvider(this).get(...)`. So I am replacing it with `androidx.lifecycle.ViewModelProvider` and swapping the `unnamed.tr2` import for the AndroidX one. I keep `this` as the owner, so the view model stays scoped to the dialog or fragment itself and not to the activity, and nothing is shared in a way it wasn't before. I am not writing a new factory or helper, because the standard provider already does this job.

I still need to check that `tr2` really behaves like the default provider, with no custom factory that these view models depend on. The other screens not covered here need the same change. After that, `tr2` can go only if nothing else still uses it. The `qe4` import stays for now. A test should confirm that each screen's view model is created, and that it survives a configuration change as the same instance.